DeepLinkJobTest depends on the order its tests run in. Activities opened by an earlier test are still registered as open when the next test starts, so deep-link routing can see a stale top activity. Each test should start with no activities tracked.

In setUp, DeepLinkJobTest starts a TestBackend and seeds a clip item, but it never resets AppActivityManager. That manager is probably a process-wide singleton, so activities recorded during a previous test remain its top activity even though that test's application is gone. Deep-link handling that asks for the top activity, for example to decide whether LinkedMEMiddleActivity or FixNavActivity should route, then acts on a screen that no longer exists. Outcomes change with test order.

I want to drain the manager in setUp. I'll keep calling getTopActivity and pass each result to onActivityDestroyed until it returns null. That uses the same path the lifecycle callbacks use, so I don't need a reset method on AppActivityManager. One thing still needs a look: that onActivityDestroyed really removes the activity it is given, otherwise the loop never ends. A test should pin down that getTopActivity is null at the start of each test.